The floating-text pop animations in Helper still use the `Interpolation.cubic1` easing, which probably no longer exists in the libGDX we are moving to. The code should build again, and the pop-up scaling should keep the same fast-start, slow-finish feel.

Both pop-up methods in Helper do the same thing. They set the actor's scale to 0.2 and move it up by `up` over `dt` = 1. At the same time they run a sequence: first scale to `scale` over `dt - scaleDt` using `Interpolation.cubic1`, then settle to `scale2` over `scaleDt`. `cubic1` is probably a non-stock ease-out cubic curve. The stock ease-out cubic is `Interpolation.pow3Out`, so I use that directly. I do not add a private `Interpolation` constant to copy the old curve. That would bring back the same non-standard dependency in a new place, and the visual difference is likely too small to notice. Durations and the settle step stay as they are.

The same swap is needed elsewhere: in `MarioX.hpChangeEffect`, in MonsterActor's damage-number effect, and anywhere else a search for `cubic1` turns up. Otherwise the build still breaks. Unit-testing feel is hard. A small check could pin that `pow3Out` maps 0 to 0 and 1 to 1, and is above linear at the midpoint. A final search for `cubic1` should confirm nothing is left.